When I edit a transaction and the amount or tip field holds text that does not parse as a number, such as "4.2x", the update still goes through, but that field is saved as 0. One typo quietly zeroes a real amount. The field that fails to parse should keep the transaction's previous amount or tip, while the other edits, such as a new description, are still saved. This should hold for every screen that has the update-transaction dialog.

In the update dialogs, each parsed value starts at 0 before the parse is tried. In DrawTangentActivity, totAmt and tip start at 0, and ExtractPhotoActivity and ExtractGeneralRegionActivity do the same. A parse failure is only logged, so the initial 0 is what gets written to the entry row. The fix is to seed each value with the row's current amount or tip, so a failed parse leaves it unchanged. I am not rejecting the whole update: the existing comments say a bad field does not stop the update, and the category spinner already keeps its previous value on failure, so this matches that. In DrawTangentActivity the local tip shadows the entry's tip that I need as the seed, so I rename the local to tipAmt and use it in cv.put as well.

One case to watch: the previous value is the one captured when the dialog was built. If that is stale, the stale value is what gets kept. Probably this is fine, since the list is rebuilt after each update.

For tests, in DrawTangentActivityTest, after the Cocoa update I open the dialog again, enter "4.2x" and check that the row still reads "Cocoa,4.25,1.0,0,1". For ExtractPhotoActivity I want a separate test that reuses the insert, daysAgo and coffee helpers, so I drop private from them. That test changes the description to Cocoa with a bad amount and expects "Cocoa,3.5,0.0,0,1". This checks that the description is saved and the amount is kept.